Message folder lookup code still calls the Kotlin collection helpers by unclear one-letter names (c, b) and types its query list as the internal ListBuilder class. The call sites should read clearly, use the descriptively named helpers and treat the list as a plain java.util.List, consistent with other queries.

In MessageFolderQuery.read, the query list comes from CollectionsKt.c(), is declared as kotlin.collections.builders.ListBuilder, and is finalized with CollectionsKt.b() before executeEach. The order matters, as the comment says: the filter's query names come first, then the folder SELECT, because ActionFunction kind 2 relies on it. The one-letter names hide intent, and the declared type exposes an internal builder class. I'll switch to createListBuilder() and build(), declare the variable as java.util.List, and keep the add order and the ActionFunction(2, this) call unchanged.

The same cleanup is being applied across several other queries and builders, for example MessageSelectionQuery, MessageFolderSelectQuery, AccountStateUpdateQuery, BodyQueueImpl.takeActive and the Function1 invoke rename, so this file should match them. A test should pin down that executeEach still receives the queries with the folder SELECT last, and that an empty set of table names yields only that single query.